MainActivity carries redundant Kotlin boilerplate that IDE inspections flag. It has one-off local variables, Java-style getter calls and a needless toString on a String. The warnings should be cleared so the Kotlin code reads idiomatically, with behaviour unchanged. Related screens get the same tidy-up.

Most of MainActivity works but is cluttered. hideSoftInput copies currentFocus into a nullable local only to call getWindowToken() on it with a safe call. onCreateOptionsMenu stores menuInflater in a throwaway variable before inflating R.menu.menu_scan. sendQR calls toString() on result.text, which is probably already a String, though it is also wrapped in toString() before Log.d elsewhere. I'll inline currentFocus?.windowToken, call menuInflater.inflate directly, and pass result.text as is. Each is a pure simplification. The safe call still yields a null token when nothing has focus, just as before, and the surrounding try/catch stays.

I'm keeping the scope to these cleanups rather than restructuring the methods. The same pattern appears in CameraScanFragment (a redundant toString in logging, and a literal 26 that becomes Build.VERSION_CODES.O), BaseViewModel (a redundant cast of the Gson converter factory), and SettingsActivity (a one-use Handler local and getItemId()). Those files get matching edits. Tests can't separate the forms, but a check should confirm that sendQR still forwards the exact decoded text to the view model and that the menu still inflates.